The binding holders declare the shared toolbar/header component as an unclear type, `b1_2`, and give it misleading names like `owner` or `lifecycleOwner`. That makes screen code hard to read. The component should be typed as what it is and named as a toolbar everywhere, including `WebViewParts`.

Today `WebViewParts` holds a container, a footer, a web view and a field called `owner` of type `b1_2`. The name suggests a lifecycle owner, but the other bindings use this same type for the screen's toolbar or header. They fill it from the toolbar or header view through a static bind call. Screens then read parts like `titleView`, `backButton` and `toolbarRoot` from it. So the field is really the toolbar component. I'll type it as `AppComponent` and rename it `toolbar`, in the field and in the constructor parameter. The constructor keeps its argument order: container, toolbar, footer, web view.

This is only a rename, so nothing in behaviour should change. Every caller that builds `WebViewParts` or reads `.owner` probably needs updating, and I still need to find them. A compile is the main check. A small test could also confirm the constructor stores each of the four arguments in its matching field.